In club, class and regatta search, clearing the query with the clear button, or cancelling, brings the list back, but it still shows only the matches for the last query. An empty query should show the whole list again so users can browse or pick anything.

In onQueryTextChange, a query of 3 or more characters filters the list. One or 2 characters hide lvSearchView. The empty query, per the comment, only makes the list visible again and never calls the filter. So the adapter keeps the result of the last 3-plus-character query. Someone who typed a name and then cleared it sees a stale, narrowed list that looks complete.

The fix is to run adapter.getFilter().filter(newText) in the empty-query branch too. With an empty string, the adapter's filter should return everything, though I need to check its performFiltering to confirm that. This reuses the same path the 3-character case already uses, rather than rebuilding or resetting the adapter by hand. I guard against adapter being null because the list is probably filled after a network load, and clearing could happen before that. The comment needs updating. A test should type 3 or more characters, clear the query, and assert that the visible list holds every item again.